The Gallery121933 activity contains cluttered boilerplate. Several overridden methods assign a value to a local variable and immediately return it. Null arguments carry pointless casts, such as `(String) null` passed to the content resolver query and `(Object) null` passed to `setTag`. This makes a simple class harder to read and out of step with the other gallery activities, which are getting similar readability cleanups. The class should read as straightforward code with no change at all in behaviour. The analytics type string, the returned flags, the parent-reachability check and the menu handling must all stay the same.

The class overrides several hooks in the same verbose way. `getActivityTypeForAnalytics` stores "Photo Index" in a local and returns it. `getHandleCustomWindowColor` and `isDetailActivity` each store false and return it, and `isToolbarEnabled` stores true and returns it. `isParentReachable` saves the result of `parentLinkChecker.isParentReachable(this, "material")` before returning it. `onCreateOptionsMenu` and `onOptionsItemSelected` capture the super call's result in a local and return that. None of these locals is used again, so they only add lines a reader has to trace.

I will return each expression directly. The value, and the order in which it is evaluated, stay identical in every method. The super calls still run exactly once, and the parent check still passes the same "material" argument.

The two casts are a separate matter. In the MediaStore query, `getContentResolver().query` gets `(String) null` as its sort order. I want to drop the cast, but I have to make sure a bare null still resolves to the same `query` overload. The other arguments, a Uri, a String array, a String and a String array, probably pin down the five-argument overload with a trailing String. I'll let the compiler confirm this rather than assume it. `setTag((Object) null)` on the thumbnail has the same concern, and I believe only the single-argument `setTag(Object)` applies to a lone argument.

I'm keeping the scope to readability in this file. The MediaStore lookup by `_data`, the cursor handling and the image loader flow stay untouched. The other gallery activities are getting their own renames, like `choser` to `chooser` and `themeId`, and I won't mix those into this class.

Since behaviour shouldn't change, a test should pin the observable results. The analytics type should be "Photo Index", the custom window colour and detail-activity flags false, and the toolbar enabled. Parent reachability should equal what the helper reports, and the menu callbacks should return whatever the superclass returns. A clean compile also confirms the overload resolution.